The device utility class has local variables and parameters with names like localBufferedReader, localStr1, localStr2, localStr3, paramContext, localIntent, localList and localThrowable. These names say nothing about what the values hold. In the meminfo parser this is a real cost: you cannot tell which line is meant to be the inactive, free or cached figure without counting readLine calls. I want these names replaced with ones that describe their role, in line with the same cleanup going on in neighbouring classes. Behaviour, signatures and return values must stay exactly as they are.

The main target is getFreeMemory. It opens /proc/meminfo through a FileReader and a BufferedReader with a buffer of 8192. It discards the first line and reads the next two. If the second of those starts with "MemAvailable", it reads one more line in its place. Then it reads a further line and runs all three through handleMemoryInfo. It returns their sum, and on any Exception or OutOfMemoryError it returns 0. The three strings are called localStr1, localStr2 and localStr3, yet the code already puts them into variables named inactive, free and cached. I'll rename the strings to inactiveLine, freeLine and cachedLine so the parsing order reads the same as the sum. The readers become fileReader and reader.

getHomes builds a MAIN/HOME intent and queries activities with MATCH_DEFAULT_ONLY through InstalledAppListMonitor. It collects each activityInfo.packageName and swallows any Throwable. The renames are paramContext to context, localIntent to homeIntent, localList to resolveInfos, and the caught localThrowable to t. That matches what the other classes in this cleanup use for a caught Throwable. getTotalMemory only needs localBufferedReader changed to reader, both in the read and in the null-checked close in its finally block. In handleMemoryInfo, the caught Exception is named localThrowable even though it is not a Throwable variable, so I'll call it e.

I'm choosing plain renames over restructuring, for example turning getFreeMemory into try-with-resources or matching lines by their key such as "Cached:". Either would change behaviour. Parsing by key in particular would change which values get summed on kernels whose line order differs. The goal here is readability with identical semantics. The order of the readLine calls, the MemAvailable skip, the close order in finally (file reader first, then the buffered reader), and the return of 0 on failure all stay as they are.

For edge cases, a rename cannot change how a null line or an unparsable value is handled. handleMemoryInfo still turns those into 0 through the caught exception. In getFreeMemory the explicit null check on freeLine before startsWith stays. I do need to make sure no new name shadows a field or clashes with a local. The name reader in getTotalMemory sits next to fr and reads fine. t in getHomes does not collide with anything in that method. The loop variable name in getHomes actually holds a ResolveInfo, but renaming it isn't needed for this task, so I'm leaving it.

Beyond this file, the same pattern shows up in the ad utilities, the error view and the ad item data store. Those get the same treatment with names matched to their roles, without touching logic. Everything is a method-local or parameter rename, so no public method name or signature changes and no callers are affected. I'll still check across the project that nothing relies on these names through reflection, though that seems unlikely for locals.

A test should pin down getFreeMemory's parsing on a fixed meminfo-style input. It should check that the summed bytes are correct both with and without a MemAvailable line in the third position, that a short file counts the missing lines as 0, and that getTotalMemory and handleMemoryInfo return the same values as before for both valid and malformed numbers. Since the code reads the fixed path /proc/meminfo, that test probably needs either a device run or a small seam to feed it input.